The WeChat callback activity, along with a few other classes that change with it, builds log-style strings with "------>" labels, such as type, messageExt, arr length and carid values, that are never used or printed. They are dead leftovers from debugging that clutter the mini-program message handling and trip unused-variable warnings. Clean them out without changing behaviour.

In onReq, the handling of the mini-program message and the branch that parses messageExt into a car id, WXEntryActivity assigns several local Strings that are never read. These are getTYpe, msg, arrLength, carIDLog and carid, each a label concatenated with a value like baseReq.getType(), wxMediaMessage.messageExt, arr.length or arrPath. They look like the remains of removed log calls. Nothing consumes them, so the real logic runs the same without them: the switch on type, the split on "/", the arr.length == 2 check and the "carid=" replacement. The same pattern turns up in ShareAllUtils (Platform) and XinVideoPlayer (recordLog, volumeLog), so I clean those up together.

I'm deleting them rather than wiring them into a logger, because they carry nothing worth keeping and restoring logging would be a separate decision. The concatenations have no side effects; each value is already read elsewhere or is a plain getter or field access. The only check is that deleting each one leaves no unused import or unused variable behind. No new test is needed. Existing tests for parsing a messageExt like "path/carid=1" into a car-detail jump should keep passing unchanged.